Test helpers should start every test in touch mode, as a real phone used with a finger would be. Today only tests that scroll a list to its top get touch mode. A key event from an earlier test can leave the shared window state outside touch mode, so later tests see selection or focus behaviour that depends on test order.

Right now `toTop(ListView)` is the only place that calls `setInTouchMode(true)`, just before `list.setSelection(0)`. That puts the window in touch mode only for tests that happen to scroll a list back up, and only from that point on. Touch mode is shared window state. If an earlier test sent a key event, a later test can start out of touch mode, where rows stay selected and focus behaves the way it does with a keyboard. The result then depends on which tests ran before.

I'll move the call into the per-test setup path, right after `server.pointTwitter4jHere()` and before the server is returned. Every test will then begin in touch mode, and `toTop` no longer needs the call, so its doc comment drops the touch-mode remark. A test that sends a key event can still leave touch mode for the rest of its own run; that is fine. A regression test would send a key event in one test and check that a following test sees `isInTouchMode()` true with no list row left selected.